The dual-capture helper class in the camera module does not build, because its declared function supertype is rejected by the Kotlin compiler. It should still be usable as a suspending block that takes a coroutine scope and returns both capture results, so the surrounding camera code compiles against CameraX again.

DualCaptureLambda declares itself as implementing `suspend CoroutineScope.() -> Pair<ImageCapture.OutputFileResults, ImageCapture.OutputFileResults>`. Kotlin does not allow an extension function type, one with a receiver, as a supertype, so the class fails to compile. Its `invoke` override already takes `scope: CoroutineScope` as an ordinary parameter, which is the plain-function form. The fix is to declare the supertype as `suspend (CoroutineScope) -> Pair<...>`, which matches that override and is legal. I prefer this to turning the class into a lambda or a function, because a named class keeps the constructor-injected outputs, the executor and the optional callback together.

On the JVM the two forms are the same function type, and Kotlin lets a value of the plain type go where a receiver block is expected. So call sites that hand this object to something like `withContext` or `coroutineScope` probably keep working, but I still need to check them. The nearby migration of CallbackForwarder to `ImageCapture.OnImageSavedCallback` is part of the same effort to build against real CameraX types. A test should pin down that the module compiles, and that invoking the object inside a coroutine scope resumes with both results once both saves complete.